Error reporting from the click-event upload, and from the other call sites across the app, still goes through the old `app.util.Logger`. It should go through the shared logging utility in `com.syvitia.util2` instead, so that link-level errors are logged in one consistent place across modules.

In `ClickEventUploader`, reading `EVENT_PATH.txt` and merging the counts sits in a try/catch. Any exception is logged through `Logger.logLinkError` with the file content and the exception message. Execution then falls through to the `TextUtils.isEmpty(count)` check, which returns false. I want only the logging backend to change. The catch must still swallow the exception, and the message text must stay exactly as it is, so the existing log lines remain searchable.

The simplest approach is to swap the import for `com.syvitia.util2.LogUtils` and call `errorLink` with the same string. I prefer this to a thin forwarding wrapper inside `Logger`, because that would keep the old dependency alive. The same swap is needed at every other `logLinkError` call site, and `logLinkDebug` becomes `debugLink`. Some XML handlers also need their `XmlTagHandler` import pointed at `app.chat.parser`. Other `Logger` methods may still be in use, so those need a look. There is no new behaviour to test, so a clean compile is the main check.